The J72 test covers a need published by another user: I sign up for it from the hall, and the publisher then sees my sign-up with its price. The test stops there, so the publisher's next step goes unchecked. That step is opening the published need, picking me as the applicant and confirming the choice. The test should go on to cover it, because this is where the deal becomes binding.

At present j72_hallSignUpAndMyNeeds ends after asserting that the publisher's "my pubs" list has the 搬家帮手 row at position 1, reading "报价1元". I want to continue from that row. I will click it through performItemClick and take the NeedMyPubDetailActivity that TestApp.next opens. I give it a settle so the applicant list can load. Then I find the first applicant row in elv_need_item_my_pub_detail, tap its ll_select_people, press btn_need_invited, and accept the confirmation dialog through ShadowDialog's latest dialog and btn_double_dialog_ok.

Checking only the screen would not show that the choice reached the backend, so I check the stub server's state. The sign-up record (invited) should reach Invited_state 0. I will wait on that with waitFor instead of a fixed sleep, because the request is asynchronous. After that, the need in server.needs should have Need_state 2. I take that to mean it is waiting for service. One fragile point is that the applicant row is built through getView(0, null, …) rather than read from the list's existing children. The click handler probably gets its position from the adapter, but I still need to confirm that. I will also update the test's doc comment so it mentions the choice.